The login answer class carries an unclear name, Message2, that says nothing about its role. It is the object every LoginListener callback receives. Give it a name that says it is the result of a login or user-center call, so readers of the callbacks understand it. Behaviour must not change.

Message2 is a plain holder with a public message string and an int code, plus an empty constructor and one that takes both. LoginListener's onSuccess and onFailure take it, and every implementation receives it: LoginCallback here, plus EmptyLoginCallback, LoginResultCallback, VerifiedInfoCallback and UserInfoCallback. The Xiaomi AccountAnswer and the exit dialog handlers ExitCancel and ExitConfirm construct it. The name hints at nothing, so I am renaming the class to LoginMessage. I keep its fields and constructors exactly as they are, because callers such as LoginResultCallback read message.message.

I am doing a pure rename and not changing the shape, since this is about readability. Every import and signature has to follow, including the MiUserCenter javadoc and the MiUserCenterTest Answer recorder. In LoginCallback only the import and the two override signatures change; the bodies stay as they are. There is no runtime edge case. The risk is a missed reference breaking compilation, so I still need to search the project for any leftover Message2. The existing MiUserCenterTest should still pass unchanged in intent: the cancel path gives one onFailure, with a message carrying "cancel" and code -1.